The per-output surface edge is handled under an opaque name, `Y.m_2`, in the dispatch code and its tests. Another test uses a separate `OutputTarget` type for the same concept. All of these should refer to one clearly named `SurfaceEdge` type from the camera core package, so readers can follow the code and the tests share a single type.

ValueConsumer's dispatch path casts each map value to `Y.m_2` before it hands the value and its key to `Y.j` on the main thread. ValueConsumerTest builds its edges with `m_2()` and checks `rotationDegrees` on them. Elsewhere the same edge idea appears as `OutputTarget` from the glprocessor package. So one concept has two unrelated names, and one of them tells the reader nothing. I want every site to use `app.cameracore.SurfaceEdge`. A thin typealias for `m_2` would leave the unclear name in place, so I'm not going that way. Where a file leans heavily on the `OutputTarget` name, importing `SurfaceEdge as OutputTarget` keeps that file's body unchanged. `Y.j` probably still needs to accept `SurfaceEdge`, and I'll check that.

In this test the only edit is the import and the constructor. It drops the `Y.m_2` import and adds the new one. The assertion should keep pinning down the current behaviour: with camera rotation 90, the unmirrored and mirrored keys give `rotationDegrees` of 270 and 90 respectively. CallbackTaskTest should likewise pass a `SurfaceEdge` as its input and still expect it to be re-sent.